The app-launch harness that starts the app under Robolectric does its own host setup: it chooses the runner, forces Picasso's content provider into existence, builds each activity, idles the main looper and fetches the next started activity by hand. Other Robolectric tests need the same device-like start, and keeping a separate copy here lets the two drift apart. The launcher should use the same shared host setup as the tests, so that launching the app behaves the same everywhere.

Right now StartApp is annotated with RobolectricTestRunner and, before the walk starts, acquires and closes a client for the app's Picasso provider so the provider gets installed, as it would on a device. Then it loops over the launch intent and every activity started after it. For each one it calls Robolectric.buildActivity(type, next).setup(), idles the main Looper through shadowOf, and asks the shadow application for getNextStartedActivity. All of that is generic host work that the app's tests also need. I want one place for it, so I'll have StartApp extend AppTest and rely on AppTest's host setup to install Picasso's provider. I'll replace the build-and-idle step with open(type, next) and the lookup with nextStarted(). Delegating to the base class is better than copying the same few lines into each test, because a fix to the host setup then reaches every test at once.

I can drop the RunWith annotation only if AppTest carries it. JUnit inherits RunWith, but that needs checking. The provider has to be in place before MainActivity starts, so AppTest's setup must run before start(). The loop ends only when nextStarted() returns null, so that helper must keep the semantics of getNextStartedActivity. open must still idle the main looper, or starts posted after setup will be missed. Running StartApp should still end on the same final screen and print it.